Several names in the app's code say nothing about what they hold. There are listener parameters like arg0, bid and vid, locals like tt, progress2, _super, b and table0, and some method names are misleading. They make the download and update-check logic hard to read and review. Rename them to say what they mean. Behaviour must stay exactly the same.

In UpdataVersionDialog, three names are unclear. The pb click listener takes View arg0 and never uses it. The result of SDCard_Authority_Util.checkFile(apkupdateMD5, file) goes into a boolean named tt. The saved download progress read from se.get("Progress") is called progress2. That boolean decides whether the downloaded package gets extracted, and a name like tt hides it. I'll call it md5Matches. progress2 becomes progress, since no other progress local in that scope seems to need the suffix. The listener parameter becomes v, the usual Android name.

This is a pure rename and nothing else changes. The null check on progress still gives setProgress(0). A non-null value is still parsed with Integer.parseInt and followed by performClick(). Iszip and the ZipExtractorTask path still depend only on the checksum result.

To keep the codebase consistent I'll apply the same convention elsewhere. That covers onClick parameters and locals like _super, b, url, table0, roots and Data, setNot to setHideCount, and getUnitInfoByUnitId to getUnitWordInfoByUnitId. Callers of the two renamed methods need updating too. No new test is needed beyond a clean compile and the existing behaviour staying the same.